In the button panel setup of XmlVisualizer, a local boolean named `webBrowser` hides the class's `webBrowser` field, even though it only records whether the visual transform type is "HTML". That is confusing to read and easy to misuse. Give the local a distinct name so the code is clear, with no change in behaviour.

`createButtonPanel` declares a local `webBrowser` that is true when `xmlDataObject.getVisualTransformType()` equals "HTML". It uses it to skip creating the word-wrap checkbox and to give the following button a `weightx` of 1 instead of 0. Because the name matches the `webBrowser` field, the code needs a comment to explain that the local only describes the transform type. Any later use of `webBrowser` in this method would silently read the boolean instead of the browser field. Renaming the local is the smallest fix that removes the ambiguity. The alternative of qualifying field uses with `this.` keeps the trap in place for the next editor.

I am renaming it to `htmlMode`, which says what it means, and dropping the shadowing comment. The comment about `weightx` stays. Every read inside the method has to change: the checkbox guard and the `weightx` ternary. I still need to check whether the method reads the local anywhere further down. Behaviour is unchanged, so existing tests of the panel layout in HTML and non-HTML modes should pass as they are.